Several office tests need Ann's phone showing the app: the real MainActivity signed in as Ann, in office mode, on a given tab. Today only the membership test does this, with a long inline setup and teardown. The hand-out and meeting tests drive the view model directly, so nothing checks that the Work tab's call-off chip or the Meetings tab's list and record button actually work. We want each of these tests to exercise the screen cheaply and leave the shared session clean for Bob.

OfficeMembershipTest builds a MainActivity with Robolectric and gets Ann's MainViewModel from lazyViewModel. It points the "office_url" preference at the test server, signs Ann in and waits for two members. It then turns on office mode and clicks the tab. At the end it signs Ann out, cancels the view model's scope and signs Bob back in. The view model factory keeps the first instance, so Ann's phone may share this test's application. Without that teardown, Bob's later steps would run against Ann's session. The hand-out and meeting tests now need the same setup, and copying it twice would spread that subtle cleanup around.

So I am moving it into OfficeTestBase as three helpers. annsPhone(tab) does the setup and returns the activity. annOn(activity) recovers the view model, so callers need not hold it in a local. putAway(activity) signs Ann out, cancels the scope and signs Bob in. putAway also settles until Bob has a currentOffice, so callers resume from a known state rather than racing the sign-in. The membership test shrinks to these calls. The hand-out test stops invoking callOffWork reflectively and clicks the "call_off_" chip on tab_work. It then asserts the "Called off" label in the screen's texts, which needs Ui.texts made public. The meeting test checks the meeting title and task count on tab_meetings. It also checks that record_meeting raises a MEETING capture request.

Each test must call putAway after using the phone. The settle in putAway gives Bob time, and later waits on Bob's state should probably tolerate lag too; the meeting test's feed check likely needs settle rather than await.